Loading-screen requirements that wait on native libraries (webcam libraries and remote value sources) ask the archive loader for progress, though these are native libraries, not archives. Progress should instead reflect whether each library is already loaded or present on the library path, and fail otherwise.

Today callers in RemoteValueProvider and EntityDefinition2 ask ConfigStore.archiveLoader.getProgress for a library name. Yet LibraryHost is the class that records which names are loaded, in its loaded set, and releaseLibrary clears those names. So progress should be answered by LibraryHost itself. Nothing is fetched, so there is no partial percentage. A name already in loaded, or whose System.mapLibraryName file exists in any java.library.path entry, reports 100. Anything else throws LoadException with the name and code 1, which the callers already report before leaving the loading branch. I make it synchronized, like releaseLibrary, because it reads loaded. The second int argument is unused. I keep it so the call sites only swap the receiver to LibraryHost.getInstance((byte) 0).

Edge cases come from the path property. An unset property yields an empty string, and splitting that yields one empty directory. That resolves against the filesystem root, which is probably acceptable but worth a look. Entries that are directories rather than files are rejected by isFile. Tests should pin down three cases: a loaded name gives 100, a file placed on a temporary library path gives 100, and an absent name throws LoadException with code 1.